The color-state-list and drawable loading helpers call into the support library through short, unclear names instead of its public API. That makes the code hard to read and review. They should call the public, named support-library entry points, with unchanged behavior.

Right now `a(Context, int)` leaves color-state-list resolution to the platform from API 23 on. Below that, its doc comment describes the order as cache, then our own inflation, then a fallback to `a_2.b` when inflation yields null. `b(Context, int)` fetches drawables through `am.a().a(context, resId)`. Those short names say nothing about what they do, so a reader cannot check the fallback without looking elsewhere. I want the fallback to call `ContextCompat.getColorStateList` and drawable loading to go through `AppCompatDrawableManager.get().getDrawable`. I'll update the imports and the doc comment to match. The control flow stays as it is.

I'm not adding a wrapper or new indirection, because the aim is readability and the public calls already do the job. The inflater that works with this code also moves to `R.styleable.ColorStateListItem` and `ColorUtils.setAlphaComponent`, and other files probably need the same treatment. A test should pin the pre-23 behavior: when our own inflation returns null, the result matches `ContextCompat.getColorStateList`. It should also check that drawable lookup returns the same drawable the manager provides.